Several parameter names in the plugin context do not match what the values are. The two trailing arguments of `newPanel`, and the int passed to `setLoadingFinished` and its native counterpart, read as a timeout, a window permission and a "finished" flag. Judging by how they are used, they identify an inline element and a switch for external content. Readers of this Java/native boundary are misled. The parameters should carry names that match their meaning, with no change in behaviour.

Right now `newPanel` takes `leaveTimeout` and `allowWindow` and passes them straight to the `PluginPanel` constructor. `setLoadingFinished(int finished)` forwards `finished` to `nativeSetLoadingFinished` when it is non-zero and a document pointer, current or last known, is present. None of these values is inspected as a timeout, a window permission or a completion flag here. The int that reaches `nativeSetLoadingFinished` is probably a reference to the inline element the native side keeps. The matching method on the applet-side `AppletContext` is getting the same treatment, with `loadSuccess` becoming `inlineElement`. I will rename to `inlineElement` and `suppressExternal` across the signature, the constructor call, the guard and the native declaration. This keeps both contexts consistent.

This is naming only. The argument order, the types and the `!= 0` guard all stay exactly as they are. The native method's Java signature keeps `(int, int)`, so the native binding should be unaffected, though I still want to check the native-side names and the `PluginPanel` constructor's own parameter names so they match. The order matters here: the trailing int and boolean must not be swapped. Existing tests that create panels and signal that loading has finished should pass unchanged. It would also help to pin down that a zero `inlineElement` never reaches the native call.